When an invoice's or a quote's detail screen opens, the first row of its list should show the document's status badge. Today the shared item lambda has no body for those two cases (kinds 1 and 3), so that first row cannot be drawn. Quotes opened from the dashboard and from the new KPI lists now reach this code. Both detail screens should open with a status badge showing the document's own label and colour. Without it the status is unclear and the screens cannot be used.

SalesUiLambda is one composable lambda class that serves several screens. It switches on kind and reads two captured values, first and second. Its class comment says kinds 1 and 3 (the first item of the invoice and quote detail lists, with the TelsavanApi and the document) are not written yet. The route for the quote detail is now wired to QuoteActionsKt.QuoteScreen, and the KPI lists open home/proposal/{id}. So the quote detail list, and probably the invoice one too, will really ask for these kinds. They need a body.

The body is small enough to share one case. It checks the "$this$item" receiver the same way kind 5 does. It then applies the usual skip test: when (flags & 17) == 16 and the composer can skip, it calls composer.L(). Otherwise it pads g0.n_2.a by 16 and 8 and draws app.clientscreen.StatusBadge.show with a label and a colour. The one real difference is the document type. For kind 1, second is an app.billing.Invoice and gives getStatusLabel() and getStatusColor(). For kind 3, second is an app.billing.Proposal and gives getStatusLabel() and getColor(). The colour getters have different names, so I branch on kind inside the case. I do not try to abstract over the two types. The API in first is not needed to draw a badge, so I leave it unused. The class comment moves 1 and 3 into the documented kinds and leaves only kind 7 pending.

A test should open an invoice detail and a quote detail and check that the first item shows the right status label and colour for each. It should also check that when the skip condition holds, the item skips instead of redrawing. The casts trust that callers pass the matching document as second. Every caller building kind 1 or 3 still needs a look to confirm this.